The listeners that apply a cached nine-patch frame to a photo row each copy the drawable through a different method on NinePatchRefDrawable. This one also writes to the holder's frameView field directly. Every listener should make its per-view copy the same way. This one should set the background and padding on the holder's photo container, so that all callers stay consistent with the holder's current layout.

Today this listener calls newDrawable() on a NinePatchRefDrawable. For any other drawable it uses getConstantState().newDrawable(). It then sets the result as the background of holder.frameView, reads its padding into a Rect and applies that padding to the same view. The sibling listeners each use a different call for the same step: duplicate() in two of them and getNinePatchDrawable() in another. I want one copy call on NinePatchRefDrawable that every caller shares, so each view gets its own instance and the cached image's state and bounds are not shared. I leave the non-nine-patch branch alone.

The frame view is reached through a static accessor on QZBigPhotoHolder instead of the frameView field. Both the background and the padding go to that container, so the nine-patch content insets still become its padding. Other places that still read holder.frameView, or the old copy methods, probably need a look too. A test should check two things: the container's background is not the cached instance, and its padding equals the drawable's padding.